The private helper in DiamondManager that reports rejected switch config values is misspelled `hanleErrorConfigFields`, and LocalSwitchesManager's file helpers are spelled `...IfNotExits`. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In DiamondManager, the config-applying loop collects rejected keys and values in a map. After the loop, every accepted value has already been applied, and it calls `hanleErrorConfigFields(appName, errorConfigFields)`. That helper returns quietly for a null or empty map. Otherwise it builds one "[SwitchCenterError]" message listing each entry. The only problem is the name: "hanle" should be "handle". The method is private static, so renaming the declaration and this call site should be enough. I'll still grep the project for any reflection or string reference to the old name, probably none.

LocalSwitchesManager has the same kind of typo in `createFileIfNotExits` and `createRootDirIfNotExits`. Both are private; `createFileIfNotExits` is called from `listen` and calls `createRootDirIfNotExits`, so I'll rename them at the same time. This is a rename only, with no change to logic or messages. Existing tests should pass unchanged. The one thing worth pinning down is that a map with one bad value still throws and lists that entry.